With "ignore correlation sign" on, the correlation threshold is compared with the signed value, so a strong negative edge such as -0.9 counts as "below 0.5". Ignoring the sign should mean judging correlation strength, in both the normal and inverse range.

Today, ticking the ignore-sign box only seems to stop the sign from deciding + or −. The range check probably still uses the raw coefficient. So in the simulation test with c2 and inverse range, S1>B at -0.9 counts as a valid edge below 0.5. It then counts as a + regulation, which gives the row "75.00 75.00 1 25.00". That is backwards: a -0.9 correlation is strong, and ignoring its sign should not make it weak. The fix is to compare the absolute value with the threshold whenever the sign is ignored. I will not change the threshold or the range instead, because the per-edge value is what has the wrong sign.

The conversion counts in the settings panel change the same way. c2 goes from 1/3 to 2/2 and c1 from 2/2 to 3/1, because -0.9 and -0.7 now count as up. The simulation test should cover both directions. With inverse range, S1>B is dropped, giving "25.00 50.00 0 0.00 0 0.00". After clicking the inverse-range box off, the edges with |c2| above 0.5 are valid and count as +, giving "50.00 100.00 2 50.00 0 0.00". I still need to check how a value exactly at the threshold is handled.